Tests for a sticker set's page, downloading a set and related flows are missing. They need the same lookup of a view by its visible text that the catalogue tests already use, but that helper is private to those tests. It should be shared across all tests on the stubbed app. The catalogue badge check also carries a redundant assertion that should go.

CatalogueTest has a private static findText. It walks the view tree depth-first and returns the first TextView whose text matches, or null if there is none. The new set-page tests need it too, for example to find the "Green leaves" row in the catalogue and click through to its page. Copying the helper would duplicate it, so I am moving it unchanged into StubbedAppTest as a protected static method. CatalogueTest and the new tests both extend that class, so any existing calls resolve to the inherited method. The base class then needs the TextView import. Whether CatalogueTest still uses its own TextView import elsewhere still needs a look.

In the badge test, assertFalse(number == 0) adds nothing after assertEquals(2, ...), so I am dropping it and the unused assertFalse import. The same work fixes production code so the new tests can pin it down. Firebase should raise maxIndex for deleted entries too, so a page of only deleted sets no longer makes the sync fetch the same page again. The CatalogueRulesTest expectation moves from 4 to 5. Download progress should report i + 1, and setDownloaded should record the real result.